On the exam detail screen, a question whose text contains a picture can break when the picture's address returns something that is not an image, such as an HTML error page served with status 200. The same happens when such a page was saved into the image cache by an earlier load. Bad or missing pictures should never break the question text. The question should still render, with its usual placeholder in the picture's place, and that placeholder should draw without errors. A test should pin this down so that a broken picture server cannot take the exam screen down again.

Question text is rendered from HTML, and its img tags are resolved through the image getter, HttpImageGetter. As I understand it, the getter hands out a placeholder drawable first. It then looks for the picture in the image cache on external storage, keyed by the md5 of the URL plus ".png", and otherwise fetches it over HTTP. I still need to check exactly what it does with the bytes it gets back. My suspicion is that it decodes them and swaps the result into the span without checking that decoding worked. An HTML body would then give a null bitmap, so the span ends up with something that fails when drawn, or the placeholder ends up in a state it cannot draw. A poisoned cache entry makes this worse, because it is read back on every later visit.

The fix I want is for the getter to treat "could not decode" the same way it treats "not there". It keeps the placeholder, and it does not trust that cache file again. Deleting the bad file, or simply not writing a non-image body to the cache, seems cleaner than special-casing content types. Servers like this one send an HTML page with status 200, so the decode result is the only reliable signal.

For the test, I run a local HttpServer on port 0 that answers the picture path with an HTML page. I also pre-seed the cache with the same page under the md5 name, so both paths are exercised. I store a daily question dated today with that img, then open ExamDetailActivity with isMeiri and courseId 0 and wait for subject_title. The assertions are that the first ImageSpan still holds the placeholder type, and that drawing it onto a real 400 by 400 ARGB canvas does not throw. The test needs the native graphics mode. Legacy Robolectric decoding probably returns a fake bitmap for any bytes, which would hide the bug.